The holder of our preference keys is called `PreferencesKeys`, with a stray plural, while the project's naming convention expects `PreferenceKeys`. Every screen that reads or writes a stored preference, including the artist screen, library, lyrics settings, search history and backup/restore, refers to it by the old name. It should go by the conventional name everywhere, so the code reads consistently and the name stops being tripped over. Stored preferences and their behaviour must not change.

In the artist screen composable, four preference keys come from `PreferencesKeys`. `o1` backs the layout-mode preference and `X0` the sort field. `Y0` is passed to `DataStoreFactory.rememberPreference` with a `Boolean.FALSE` default for the descending flag. `l` is read with a third context lookup. The meaning of these short field names is unclear to me. Nothing is wrong with them beyond the holder's name, so I leave them and all surrounding logic alone. That includes the remember/update pattern, the `StateSetterLambda` and `ComposeLambdaDispatcher` wrappers, and the default values. The only fix is to qualify each access with `PreferenceKeys`.

I rename the holder itself and don't add an alias or a forwarding object under the old name. Keeping both names would leave two spellings in use, which is the problem I'm trying to remove. This is a pure reference rename, so it has to reach every caller at once. That means library, lyrics settings, search, backup/restore, and probably more screens I still need to grep for, plus the declaration site and any imports. One missed reference breaks the build, so compiling is the main check. The field names inside the holder stay the same, and so do the DataStore key strings they wrap. Because of that, saved user settings should still resolve. A test worth keeping reads each preference after the rename and confirms the previously stored value and defaults come back unchanged.